The DMT registration fragment opens an OTP dialog from two places: after registering a remitter, and after re-checking an existing one. In both places the dialog and its inflated view are held in variables named `viewDialog112` and `dialogView112`. The same numbered name is also used for the dialog parameter of the two verify methods. These names say nothing about what the objects are, so the OTP flow is hard to read and easy to mix up. I want the names to describe their roles, with the behaviour of the dialog, its buttons and the verify calls left exactly as it is.

At present, each of the two "otp sent successfully" branches builds a `Dialog` called `viewDialog112`. It sets the dim-behind flag, asks for no title and inflates `R.layout.otp` into `dialogView112`. It then makes the dialog non-cancelable, sizes it to fill-parent by wrap-content and shows it. Next it looks up `edtotp`, `btnotpsendresend`, `btnotpsend` and `btnotpcancel` from that view. The resend button is hidden. The send button hands the dialog to `doRequestVarifyvalireg` in one branch and `doRequestVarifyvaliagain` in the other. The cancel button dismisses it. Both verify methods take the dialog as a `final Dialog viewDialog112` parameter and dismiss it when `result1` equals "True" ignoring case, just before replacing the container with `FragmentDMTBenifiListcby`.

There is no functional defect here. The problem is only that the names are unclear. `viewDialog112` and `dialogView112` differ only in word order, and neither tells a reader that this is the OTP prompt. The same opaque name also appears as a method parameter, so tracing who dismisses what takes more effort than it should.

I'll rename the dialog to `otpDialog` and the inflated view to `otpView` in both branches. I'll also rename the parameter in both verify methods to `otpDialog`, so the name is the same from creation through to dismissal. Each branch declares its own locals inside its own block, and each method has its own parameter. Reusing one name in all four places therefore causes no shadowing or clashes.

I'm not extracting the duplicated dialog setup into a shared helper, even though the two branches are almost identical. The only real difference is which verify method the send button calls. A helper would be a behavioural refactor, and this change is meant to be a pure rename. I'm also leaving `lin1`, `edtotpinsms` and the button names alone, and I'm not touching the misspelled method names `doRequestVarifyvalireg` and `doRequestVarifyvaliagain`. Renaming those would reach into call sites and widen the scope.

The same cleanup pattern fits `FragmentDMTBenifiListcby`. There, `viewDialog1123` and `dialogView1123` become `bankDialog` and `bankView`, `li1123` becomes `dialogInflater`, and the adapter field `viewDialog11` becomes `bankDialog`. Other fragments probably carry similar numbered names and will need a look as part of the same effort. Edge cases are limited to correctness of the rename itself. Every reference inside the anonymous `OnClickListener` classes must still resolve to a `final` local. I need to check that no stale `viewDialog112` reference is left, particularly in the two places where the dialog is passed into a verify method.

Tests can't observe a rename, so the main check is that the project compiles. After that, a manual or instrumented run of both OTP paths should confirm that behaviour is unchanged. The dialog should appear non-cancelable with the resend button hidden. Cancel should dismiss it. A successful verify should dismiss it and navigate to the beneficiary list. A failed verify should leave it open.